In the DAO insert-then-read-back methods, the new row's id from insert is first copied into a throwaway local (`Object i = res`) before it goes into the where clause. This adds noise and hides what the query looks up. Build the lookup directly from the insert result, with no change in behaviour.

In DBCommondDao's two insert methods, the value returned by insert is held in `res`. It is then assigned to `Object i` only so it can be concatenated into `"id = '" + i + "'"`. The alias does nothing: string concatenation gives the same text whether `res` is used directly or boxed into an Object first. Using `res` directly keeps the where clause identical. The case where info is null still falls through with res at -1 and looks up id '-1'. That is existing behaviour and not something I am changing here. The comment describing it stays in place.

The same pattern appears in DBDeviceDao and DBCentralDao, so I'll apply the same simplification there for consistency. Any test should only confirm that the generated where string is unchanged for a normal id and for the -1 case.